The incoming-call screen still tags every call ending with a reason from the old `CallEvent` type. The rest of the call flow is moving to `ClientReasonKey` for client-side end reasons. The call service's end and report methods, the outgoing private-call screen, the notification decline service and the bottom-sheet dialogs all change over. Once the service signatures change, this screen no longer fits them. It also keeps a second vocabulary for the same analytics reasons alive. The incoming screen should report the same reasons as before, such as declined, timeout, errors and permission denial, through the shared reason type.

In `IncomingCallViewModel`, every path that ends or declines a call passes a reason from `CallEvent.IncomingCallEvent`. The permission checks call `declineCall(...DetectWhiteFlow)`, and there are two of them: one after the lookup and one before accepting. A failed accept uses `Error("accept_failed")`. The error branches use `Error("general_error")`, `Error("unknown")`, `SecurityViolation` and `DetectWhiteFlow`. The screen timeout uses `ScreenTimeout`. User actions use `Declined` and, from the bottom sheet, `DeclinedConfirmationDialog`. Each of these values goes into `callManager.endCall` or into `declineCall`.

The cause is the change to `CallService`. `reportCallEvent`, `endCallWithReason` and `endCallAsync` now take `ClientReasonKey` in place of `CallEvent.Client`. `endCall` becomes `endCall(callId: CallId, reason: EndCallReason, event: ClientReasonKey)`. The notification `CallActionService` already sends `ClientReasonKey.IncomingCallEvent.DeclinedFromNotification`, so an incoming subgroup exists under the new type. A `CallEvent` value probably no longer type-checks against those parameters.

I could keep `CallEvent` and map it to `ClientReasonKey` at the service boundary. That would leave two parallel enums that must stay in sync, which is the problem this migration removes. The outgoing view model takes the other route: it renames its keys, for example `Outgoing.Timeout` to `OutgoingCallEvent.ScreenTimeout`. For the incoming side, the simplest step is to keep each member name and change only the containing type, to `ClientReasonKey.IncomingCallEvent.X`. The analytics keys then stay the same. I still need to confirm that `ClientReasonKey.IncomingCallEvent` defines `Error(String)`, `SecurityViolation`, `DetectWhiteFlow`, `ScreenTimeout`, `Declined` and `DeclinedConfirmationDialog`, and that each one serialises to the string the old event produced.

The edge cases matter only in that each path keeps the same meaning. In the branch after the lookup, `declineCall` only closes the screen when the lookup failed, and that behaviour does not change. The bottom-sheet decline still skips the `tryStartOnce` guard. The accept-failure path still updates the timer UI to `failedToStart`. I am not touching the control flow, only the reason values. The `Error` payload strings "accept_failed", "general_error" and "unknown" stay exactly as they are.

Other things have to change as well. `declineCall` in this view model probably declares its parameter as `CallEvent.Client`, so its signature needs to move to `ClientReasonKey`. The `CallEvent` import should change to `ClientReasonKey`. Any fake `CallService` in tests must follow the new signatures. Other callers of `reportCallEvent` or `endCallWithReason` that still pass `CallEvent` need a look. Once no users remain, the old `CallEvent.IncomingCallEvent` definitions could go.

A test should drive each exit path and assert the exact `ClientReasonKey` that reaches `callManager.endCall`. The paths are permission denial before accept, permission denial after the lookup, failed accept, each error kind, the screen timeout, a plain decline and the bottom-sheet decline. For example, a timeout should yield `IncomingCallEvent.ScreenTimeout` together with `IncomingTimeout()`, and a failed accept should carry `Error("accept_failed")`. It is also worth checking that the reported analytics strings match what the old events emitted.